The search box in the indexed filters screen shows wrong results after some edits. A character typed in the middle of the query, or a selection replaced by longer text, can leave matching rows hidden. After deleting text that still matches nothing, the list goes blank with no "no results" message. Results should always match the current query.

Right now `onTextChanged` picks its path by length alone. If `previousLength` is non-zero and not less than the new length, it calls `adapter.resetAndFilter(s)`. Any longer text goes through `adapter.applyFilter(s)`, which only narrows the rows already shown. Longer text is not always an extension of the old query, though. A character put in the middle, or a selection pasted over with something longer, gives a query whose matches may have been filtered out earlier. Those rows then never come back. The reset path also never shows `noResultView`, so an edit that still matches nothing leaves an empty list.

I want to decide from the edit itself, using `start` and `before`. The text only grows at the end when `before` is 0 and `start` is at or past `previousLength`. Only then is narrowing correct. Every other edit resets and refilters, and afterwards shows `noResultView` when `getItemCount()` is 0, the same as the narrowing path. Clearing the field has `before > 0`, so it resets. Typing into an empty field stays on the narrowing path, as it did before. I still need to check where `previousLength` is updated, so it holds the old length by the time this runs. Tests should cover inserting mid-query, pasting longer text over a selection, and deleting while there are still no matches.